Calls to our logging helper across the app pass the log level as a bare integer, mostly 3 and once 4. A reader has to remember what each number means, and a wrong digit is easy to miss in review. Every such call should state its level by a readable name that means the same thing as before. Output should keep the same level, tag and message. The search screen's layout-debug messages are part of this, and so are the firmware, OTA, dual-device and equalizer call sites.

In the search screen, the code that measures the free space below the results logs its measurements through LogHelper.log with a first argument of 3. These are seedBackHeight, searchScreenHeight, scroll position, rcvHeight and bottomViewHeight. The same call with 3 records the topMargin chosen for tvEmpty in both layout branches. Elsewhere in the codebase the OTA connect path passes 4 for its "already connected" message. These values follow Android's priority scheme, where android.util.Log.DEBUG is 3 and Log.INFO is 4. The level argument is probably an Int priority in that scheme, though LogHelper's signature still needs a look to confirm it. The trouble is readability, not behaviour: a bare 3 says nothing at the call site.

The simplest fix is to use the platform constants Log.DEBUG and Log.INFO directly, importing android.util.Log in each file that lacks it. I could add LogHelper-specific constants or level-named wrapper methods instead. That would need a new API, and every caller would change shape. The platform constants already carry the right values and the right names. Each file changes only at its import and its call sites. Message strings and surrounding logic stay exactly as they are, so the measuring and margin code in SearchActivity behaves the same.

The sweep needs to cover every file that uses LogHelper with a literal level: firmware version parsing, the ear-stick OTA handler, the dual-device list parsing, supported-feature check and refresh callbacks, the left view model, OtaDevice, the equalizer view model and the scan dialog. The scan dialog must already import Log or receive the import. No behavioural test is needed, since the constants have the same values. A build confirms the imports resolve, and a search for LogHelper.log followed by a digit should come back empty.